The document preview screen is hard to read and maintain because several names say nothing about their purpose. The document-opening routine takes a parameter called `c` and builds a bundle called `f`. The SDK callback overrides use placeholder parameter names such as `p0`, `p1` and `p2`. The share key for saving a file locally is stored under the unclear name `EUSP`. Rename these so the code explains itself. Behaviour must stay exactly the same: the same share keys and order, the same file-opening and retry flow, and the same no-op callbacks.

Today `openDocument(c)` first checks that `File(c)` exists and shows a "file not found" toast if it does not. It then fills a Bundle `f` with "filePath" and "tempPath". It asks `readerView` to `preOpen` the extension of the last path segment. If that fails, it retries once after 1000 ms, unless the activity is finishing or destroyed. If the retry also fails, it falls back to `openWithQbSdk`. The logic is fine, but `c` and `f` force a reader to trace every use to learn what they hold. The same goes for the callback overrides `NoOpReaderCallback.onCallBackAction(p0, p1, p2)` and `NoOpValueCallback.onReceiveValue(p0)`. Their parameter names are unclear and carry no meaning, which makes it look as if something was forgotten.

The plan is a pure rename. `c` becomes `filePath`, which matches the key it is stored under. `f` becomes `args`, since it is the argument bundle for `openFile`. The reader callback parameters become `actionType`, `args` and `result`, and the value callback's parameter becomes `value`. For the share constant, `EUSP` holds "file_download" and pairs with the label "下载本地", so I rename it `FILE_DOWNLOAD`. The string value stays the same, so whatever dispatches on that key keeps working. I could also restructure `openDocument`, for example by pulling the duplicated `preOpen`/`openFile` pair into a helper. I'm not doing that here, so the change stays reviewable as a rename with no behaviour risk.

Kotlin overrides may rename parameters. The compiler only warns when names differ from the supertype, and that matters only for named-argument calls through the supertype. Those SDK interfaces are Java, so no caller uses named arguments against them, and it is probably safe either way. The captured lambda in `postDelayed` now closes over `filePath` and `args` instead of `c` and `f`. The semantics are the same, but I must catch every occurrence inside the retry block so no stale reference is left. The `shares`, `names` and `placeHolders` arrays are parallel by index. Only the identifier in `shares` changes, not its position, so the order WECHAT, QQ, EMAIL, download is preserved.

The same cleanup applies elsewhere. In the WeChat pay entry activity, `onReq(post)` becomes `onReq(req)`. In the Tencent service, `onWarning(p0)` becomes `onWarning(code)`. I should also check whether `openDocument` is called with named arguments anywhere, since renaming a public function's parameter would break such call sites.

No new tests are needed, because behaviour is unchanged. A quick check should confirm four things: a missing file still shows the toast, a supported file still opens through `readerView`, the fallback still reaches `openWithQbSdk`, and choosing "下载本地" still dispatches the "file_download" key.